On the home screen, if a user opens the logout entry in the drawer and then cancels it, a later forced logout never shows its dialog. When the server says the registration is no longer valid, the session is marked invalid, but the "registration error" message does not appear, so the user is left on a screen that no longer works and gets no explanation. Separately, after leaving the home screen, its periodic status updates and registration checks keep running, so they can change the status LED and invalidate the session after the screen is gone. Both should stop.

Today `HomeActivityAll` keeps one `AlertDialog.Builder dialog` field that acts as a one-shot guard for two things. The mock-position warning is built only while it is null, and so is the registration-error dialog that follows a failed registration check. The logout menu entry also assigns it, and nothing sets it back to null. In the registration-check callback, `mController.sessionValid = false` runs first, and the dialog only appears if the activity is not finishing and `dialog == null`. So a cancelled logout, or an earlier mock warning, silently swallows the forced logout. The activity also has no `onDestroy`. The repeating status task on `mHandler` and the timers `timerCheckUploadTimbrature` and `timerPostConnessione` therefore outlive the screen.

For the dialog, I will give the registration error its own guard, `registrationDialog`, and leave `dialog` to the mock warning. I could instead reset `dialog` to null when the logout dialog is cancelled. That would still leave a shown mock warning blocking the forced logout, and it would keep two unrelated features coupled through one field. I still need to check whether the logout entry should keep writing to `dialog` at all. With separate fields that no longer matters for the registration error. The field comment and the comments at the mock check and the registration callback must be updated so they stop describing a shared builder.

For the lifecycle, I will add `onDestroy` to stop the repeating task and cancel both timers. Each step gets a null check, because after the redirect to PreActivity, or after a logout, these may never have been created or may already be cancelled. The comment should say so. Cancelling a `Timer` twice is harmless, but calling `stopRepeatingTask` with a null handler probably is not.

The tests should cover both cases. In the first, a registered user with logout permitted opens the logout entry from the drawer (item 13) and presses the negative button. After the check interval, the session becomes invalid, and the latest dialog's title must be the `infomap_registrazione_error` string. In the second, I build and set up the activity, pause, stop and destroy it, then drop the network and idle well past the loop period. I also give any in-flight registration check time to answer. The LED must still show `reteon`, and `sessionValid` must still be true.